In the locator results view, the distance rounding code keeps a value in variables named `km` and `kmDouble` even though it holds miles and is shown with the miles abbreviation. Readers could think a unit conversion is missing. Rename them so the names match the value. The displayed text should stay the same.

When `f.MilesFromSearchLocations` is non-null and not negative, the code multiplies it by 100, rounds with `Math.round`, and stores the result as a double in `km`. It then divides by 100 into `kmDouble` and shows that followed by `R.string.milesShort`. No kilometres are involved at any point. The first value is the distance in hundredths of a mile, and the second is the distance in miles rounded to two decimals. I'll rename them to `hundredths` and `miles` so the existing comment about rounding to two decimals reads naturally against the code. Nothing is converted here, so kilometres names are misleading.

This is a naming-only change, so the arithmetic, the `>= 0` guard and the else branch all stay as they are. I'm leaving the boxed `new Long`/`new Double` forms alone to keep the change narrow. The visible output should be identical. A test, if one exists, should check that a value such as 12.3456 still renders as "12.35" followed by the miles suffix.